The driver details response describes the driver's user record (name, email, phone number, avatar) with its own separate user model, although it has the same shape as a profile. Code that shows a person therefore has to handle several near-identical types. The driver's user should be read as the ordinary profile data.

In the driver detail Data, the "user" field is a separate User type, and getUser returns it. The profile update response also had its own nested Data (name, phone_number, avatar), and UpdateProfile itself is now a subclass of UserProfileModel. The driver's user carries the same fields a profile does, so one type should describe it. I will type the field and getUser as UserProfileModel.Data. Gson maps by the "user" serialized name, so parsing still works, provided the nested class's serialized names match the driver JSON. I still need to check that.

I could keep User and copy values over, but that keeps the duplication. Every caller of getUser changes type, so screens that read the driver's name or avatar need a look, because getter names may differ from User's. Once nothing else uses the old User class, it can probably go. A test should parse a sample driver detail response and assert that the user's name, email, phone and avatar come through.